The primitive list operators in the Realm proxy package, such as the float list, are hard to read and maintain. They extend a base class named `n`, take a realm of type `a`, override methods called `a` and `b`, and reach into fields called `b_4` and `b`. Nothing shows which override validates, appends, sets, gets or inserts. I want these operators to use descriptive names for the base class, the realm type, the overridden operations and the list handle, with their behaviour left exactly as it is. Then the proxy code can be reviewed and extended without guessing.

Today FloatList extends `n` and has a constructor that takes an `a` realm. It overrides `b(Object)`, which accepts null and otherwise requires a Number. It overrides `a()`, which returns false. The overloads `a(Object)`, `b(int, Object)` and `a(int, Object)` narrow the value to float and call `OsList.nativeAddFloat`, `nativeSetFloat` and `nativeInsertFloat` on `this.b_4.b`. `a(int)` casts the result of `b_4.a(index)` to Float. The overloads differ only by arity and argument type, so getting and inserting are easy to confuse. This is the cause of the readability problem.

I'm renaming all of this to match the names that appear elsewhere in the proxies: `ManagedListOperator`, `BaseRealm`, `checkValidValue`, `forRealmModel`, `appendValue`, `setValue`, `get`, `insertValue`, and the fields `osList` and `nativePtr`. I'm also renaming `OsList.a(int)` to `getValue`. StringList gets the same treatment, and so do the other generated proxies and the base class and OsList themselves, so everything has to change together. Otherwise the overrides no longer match and the field accesses don't compile. A partial rename that keeps the old single-letter overrides alongside new names would leave two vocabularies, so I'm doing it in one step. The imports from `i.c` go away because the new types probably sit in the same package or in `io.realm.internal`.

Behaviour must not move. Null still passes validation, and non-Numbers still raise IllegalArgumentException. Values still narrow to float, so a Long 16777217 is stored as 16777216.0. `forRealmModel` stays false. A test should pin down that append, set, insert and get on a float list round-trip values with that narrowing, that null is accepted, and that a String is rejected by validation.